The analytics reporting helpers in the app and ad event senders build each event string into a local called `str`, or `str1` and `str2` in the TAB ad report, then pass it on. Those names say nothing about what the string is, and in the TAB ad call the two strings go in by position, so a reader cannot tell which is the event key and which is the value without looking up the send method. Please rename these locals so each says what it is. Every reported key, value, extra parameter and log line must stay exactly as it is today.

Each reporting function in `AppEventSender` follows the same shape. It formats a string such as `"SEARCH_ACTIVITY_HISTOR_${index}_CLICK"` or `"XM_AD_${name}_${type}"` into a local `str`, then calls `sendDataUser` with a fixed or enum-derived key and `value = str`. `reportXmAdClick` also reuses that string in a `YzLogger.d` line after sending. The ad sender works the same way. The worst case is its TAB ad function, which builds `str1` (`"TAB_AD_$adType"`) and `str2` and passes both by position to `sendDataUser(SendDataID.ID_AD_NEW.name, str1, str2)`.

The names are the whole problem. `str` only says "a string", and the call sites mostly make up for it with the named argument `value =`. In the TAB function there is nothing to make up for it, so whether `str1` is the key has to be checked against the signature of `sendDataUser`. So I'll name each local after the parameter it fills. The formatted event string becomes `value`. In the TAB function `str1` becomes `key` and `str2` becomes `value`, which makes the positional call read correctly without named arguments.

I'm keeping the locals instead of inlining the templates into the calls. `reportXmAdClick` needs the string twice, once to send and once to log. Several functions also have comments next to the string's construction explaining its shape, such as the `"abc"` example or the url hyphen rule, and those comments read better against a named local. Writing `value = value` as a named argument is legal Kotlin and reads fine.

I have to watch for shadowing. `reportOutAd` and `reportSplashAdError` already take a parameter called `key` and use it inside their key templates. Giving them a local `value` doesn't collide with that. I still need to confirm that the TAB ad function has no parameter named `key` or `value`. If it does, the new local would shadow it and silently change what `"TAB_AD_$adType"` sits beside, or at least raise a compiler warning. The same check applies to the rest of the ad sender functions, such as `reportXmGameAd`, which get the same rename. Every string template, key expression and `mAppParams` map stays character for character the same, including `"SCHEME_TUNED_UP_APP"` with its `linkUrl` map and the `error` entry that may be null. The log line in `reportXmAdClick` keeps its exact concatenation order: id, then `"XM_AD"`, then the value.

Since this is meant to change no behaviour, the useful test captures what each function hands to `sendDataUser` or `sendAdDataUser` and asserts the exact id, key, value and extra parameters for representative inputs. Good inputs are an index in the search reports, an adSlot of null (expected to appear as the text "null"), and a TAB url that is empty (expected to become "N") or contains underscores (expected to become hyphens). For `reportXmAdClick`, the test should also assert that the logged text equals the id, "XM_AD" and the value joined by underscores.